The session-state methods have names that don't match the public GfpConnection calls they serve. login, loginWithCredentials and reconnect land on sendGetRequest, sendServiceRequest and sendNotification, which sound like generic HTTP or messaging calls. Name them after the public operations so the state machine is easy to follow.

Today GfpConnection's login, loginWithCredentials and reconnect each forward to the current ClientSession, and the interface's own comment has to spell out that they reach sendGetRequest, sendServiceRequest and sendNotification respectively. ConnectionDelegate just passes those three calls on to its delegate under the same misleading names. The names suggest request or notification sending, but each state only logs a warning or performs the matching login step. The parameter names in the interface javadoc (cachedSequence, payload, appName, connectToken) don't match what they document either. The cause is naming alone; behaviour is fine.

I'll rename the three interface methods to login, loginWithCredentials and reconnect and give the parameters the names ConnectionDelegate already uses: huginKey, protocolVersion, connectionData, credentials and authToken. This is the simplest option, and a mapping table in the comments would only keep the confusion alive. Every ClientSession implementation has to follow. That includes ConnectionDelegate, the connecting and authenticating states and the reconnecting callbacks, plus any other implementations, which still need a search. Argument order stays the same, so the delegation stays correct. Tests should check that each public call reaches the same-named method on the active state.